When another app deep-links into ours while our app is not running, the hand-off goes wrong. The entry activity gets created and finishes, but the app is never opened through its launcher activity, so the user does not land in the app. A cold start from another app should open the app the same way a launcher tap does. It should not be handled as if the app were already running. We also want a test confirming that the HarmonyOS check answers false on devices that are not Huawei.

In `AppToAppActivity.onCreate`, I call `super.onCreate` first and only then hand the intent to `AppCallAppNavigator.navigateToTargetPage`. The navigator decides whether the app is running by looking for any created activity. By the time it looks, `AppToAppActivity` itself has been created, so the navigator always thinks the app is running. On a cold start it probably takes the in-app route instead of opening the launcher activity. That explains why nothing useful happens when the app was not running.

I could teach the navigator to skip `AppToAppActivity` when it counts created activities. The simpler fix is to run the navigator before `super.onCreate`, so this activity is not yet counted. I'll leave a comment there, because the order looks arbitrary otherwise. The call to `finish()` stays after both. Passing `this` as the context before `super.onCreate` still needs a look, to check that starting an activity from it works at that point. Probably it does, since the navigator only reads the intent and starts the target.

In the existing cold-start test I'll pin down the outcome. The activity finishes, and the next started activity on the application is `LaunchActivity`. The assertion that no events reach the React side after the looper idles stays as it is.

I'll also add a test that calls `UiframeworkUtilModule.isHarmonyOS` with a small recording `Promise`. Under Robolectric the device is not Huawei, so the first answer must be resolved `Boolean.FALSE`, not a rejection.